The set screen's view model no longer fits the code around it. It reads the "never show mood popup" flag through a preferences holder of unclear type that has to be cast to StorageDataSource. Its download states (ToDownload, a byte- and speed-carrying InProgress, and bare NotAvailable and Completed) and its verification states (NotDownloaded, Error) are not the ones the download model and handlers now use. It calls its set loaders as if they were functions. The screen also has no callbacks for item taps, favourites, play, downloading, cancelling or removing downloads. It should build and run against the current models and expose those actions.

Today SetViewModel is injected with a preferencesHolder whose type, androidx.lifecycle.c_2, is unclear. When it decides whether to show the mood popup, it reaches into a field `a`, casts it to StorageDataSource and reads `preferences`. The initial state sets a currentItem and uses DownloadState.NotAvailable as a bare value. Loading starts by invoking MeditationSetLoader and MusicSetLoader directly, although both loaders now expose a suspend load(). The verification handler maps NotDownloaded to ToDownload and Error to NotAvailable. It also maps InProgress to a rich InProgress state built from transferredBytes, totalBytes, actualSpeedBps, stableSpeedBps and an MB flag.

The cause is plain drift. DownloadState is now an abstract class with singleton cases NotStarted, Completed and NotAvailable, plus Progress, which holds a single progress value. CourseActionFunction already switches on those four. DownloadVerificationState offers NotStarted, InProgress (carrying a percent), Completed and NotAvailable. So I map the cases one to one: NotStarted to NotStarted.INSTANCE, InProgress to Progress(state.percent), Completed to Completed.INSTANCE and NotAvailable to NotAvailable.INSTANCE. The byte counts and speeds go away because Progress has nowhere to hold them. I also drop currentItem from the initial state, which probably means the state type no longer has it; I should check that.

For preferences I take a dagger Lazy<StorageDataSource> and read get().prefs. I could keep a holder and cast it, but the cast was the fragile part. A Lazy also keeps the storage source from being created until the popup check actually needs it. The popup rule stays the same: there must be a playerItem, setType must be "meditationSet", and the "never_show_mood_popup" flag, which defaults to false, must not be set. With the default, a missing key still lets the popup show.

The screen needs entry points, so I add thin callbacks that hand off to the handlers in this package. Item click goes to SetStateHandler, add-to-favourite to PlayButtonHandler and play to RetryLoadHandler. Download goes to CourseActionFunction and remove-confirmed to RemoveDownloadConfirmAction. Cancel launches CancelDownloadSetClickContinuation in viewModelScope with loadJob, downloadIds and targets. That is why StartSetDownloadContinuation now records download.requestIds into downloadIds next to targets. Without that, cancelling would have no request ids to act on. The handler names don't match their actions well, so I keep the mapping in one place with a short comment. updateState moves to its lambda form inside updateComponentDownloadState. That probably matches BaseViewModel's signature, but I still need to confirm it.

One edge case is the per-item rule. Only items with a playerItem or an articleItem take the set-level state, and all others get NotAvailable.INSTANCE. That has to hold for every set-level state, Progress included. Another is that the old Error branch is gone. Anything the download layer now reports as NotAvailable simply shows as not available, and no error side effect is posted from here. Loading still runs in viewModelScope, so it is cancelled when the view model is cleared. An unknown setType is still only logged.

Tests should cover each verification-to-download-state mapping, including the percent passed through to Progress. They should check that items without a player or article item stay NotAvailable while the header and playable items follow the set state. They should check that the mood popup is suppressed when the stored flag is true and shown when it is absent. Finally, they should check that cancelling after a download starts sees the request ids the start recorded.